The hierarchy selection screen no longer builds because the department bean now names its id and name properties DeptID and DeptName. Selecting departments must still produce the comma-separated id and name strings that the screen returns.

On confirm, SelectHierarchyActivity walks the list. For each hierarchyDeptBean with select set, it appends the id to idBuilder and the name to nameBuilder. The first entry goes in bare, checked with StringUtils.isEmpty, and every later entry gets a leading comma. The code still reads deptID and deptName, which the bean no longer exposes under those names, so the build fails. The joining logic itself is fine. Only the property names need to change, to DeptID and DeptName.

I could add lower-case aliases to the bean instead. But other screens are moving to the capitalized names too, for example InterviewListActivity and PersonnelInterviewActivity, which read DeptID. Aliases would leave two names for the same value, so I'll follow the bean's naming.

A test should check that two selected items give "id1,id2" and "name1,name2", that unselected items are skipped, and that an empty selection leaves both builders empty.